Startup wiring for the offline OCR engine is wrong. The importer is assembled from separate parts, and one of them is a context lambda of a kind the lambda class does not support. Calling that lambda fails. The engine's fingerprinter is also a generic state store rather than anything that fingerprints. Importing a camera photo, image or PDF into an OCR session should store it as an encrypted source of that session. Sessions should be fingerprinted with the confirmation HMAC. Until both work, OCR import cannot be relied on.

In AppBootstrap, the OCR engine's importer is a PrivacyPreferences built from an AssetResolver, a ByteSource and an AssetStore. The AssetStore is given a DoubleMetaphoneKt of kind 9. DoubleMetaphoneKt's get() only has a body for kind 8, which returns the application context. Any other kind throws IllegalStateException, so the first time the store calls that lambda, the import breaks. The fingerprinter passed to OcrSessionManager is ocrStateStore, an AudioStore(9). As I understand it, the confirmation key is held by that store's delegate, and the store itself does not compute fingerprints.

I could add a kind-9 body to DoubleMetaphoneKt and keep the hand-built chain. That spreads the importer's internals across the bootstrap, though, and it grows a switch-based lambda for a single consumer. Instead I will build one OcrSourceImporter from just the asset context and encryptedAssets, and let it own its resolver, byte source and image store. For the fingerprinter I will pass a ConfirmationFingerprinter that computes the confirmation HMAC under the key store's key. Once ocrStateStore has no user, it goes away.

The other wiring stays as it is. The getApplicationContext() null fallback is unchanged. assetStateStore, assetLambda and the kind-8 lambda are still used by OcrModelInstaller, and OcrPageStore is untouched. Several things need a look: whether OcrSessionManager's parameter types accept the new importer and fingerprinter, and whether PrivacyPreferences, AssetResolver, ByteSource, AssetStore or kind 9 are still referenced anywhere else. A test should check three things. The bootstrap should build the OCR engine without throwing. Importing a photo, an image and a PDF should each leave an encrypted source in the session. The fingerprint should equal the confirmation HMAC that the confirmation side probably expects for the same input.